The applet's main class is full of redundant conversions: string literals cast to String, a new String copy made of a value that is already a fresh String, String.valueOf wrapped around fields that are already Strings, and doubled (Choice)(Choice) casts. They do nothing, trigger IDE and compiler warnings, and make these methods harder to read. I want these spots tidied so the code says what it means. Behaviour must stay the same: the same URLs, the same SQL text with quotes doubled, the same options string and the same choice selections.

At the moment dllcall starts by building cs1 as new String(getCodeBase().toString()), which copies a String that toString already returned. Several locals such as report_database, message, csdebug and temp in GetSubDirectory are set with (String)"" or (String)"--1--". In the block that restores saved settings, a Choice is reached through ((Choice)(Choice)csString.obj) in three places. None of these does anything at run time, since a literal is already a String and casting the same reference twice to Choice is a single check. So I just drop the extra wrapper each time. The values and the calls stay as they are.

The one spot that needs more care is the delete query built when m_bDeleteWorkfile is cleared. There m_csExpressReportName and m_csLogin go through String.valueOf before replace("'", "''"). When the argument is a non-null String, String.valueOf gives back the same value, so calling replace on the field directly builds the same query. The difference is null. String.valueOf turns a null reference into the text "null", but calling replace on a null field throws. Before I change this I need to check that both fields are always set before this path runs. The options code later joins the same two fields with "|", which points that way, but concatenation accepts null without complaint, so that is no proof. If either field can still be null here, I should leave String.valueOf on that line rather than swap quiet wrong output for an exception.

I am not reaching for a wider cleanup, like a shared helper for quote escaping or moving the SQL to parameters. That would change how dllcall(11, ...) receives its text and how ReplaceBlanks handles it, and it goes past the goal of removing dead conversions. It also needs nothing changed outside this class, because every edit is inside method bodies and no signature changes.

A test should check that the delete statement is the same text as before for a report name and a login that hold single quotes, for example O'Brien. The quotes must still come out doubled inside the literals, and ReplaceBlanks should get the same input. It should also check that the options string still ends with the name and login joined by "|". The three restore branches must still select the same Choice item by index and by label, including the case where the label is cut at "(". Finally, dllcall should still begin from the code base URL text.